The CTA presenter and the member-state classes it builds use parameter names that do not match what the values are. A flag called "membership" carries the filtered-out flag. A "membershipTag" argument carries the reminder state, while the real membership tag goes in as "globalConfig". The premium and non-premium variants also use different names for the same flag. This makes the state factories easy to wire wrongly. The state classes, the connect queue and the executors are being brought to consistent, descriptive names. The presenter must compile against them and keep building exactly the same states as it does today.

Today `CtaPresenter` builds every `MemberState` subclass with named arguments. Many of those names do not say what the value is. It passes `ctaPresenter = this`. For premium contacted states it passes `getGlobalMembershipTag()` as `globalConfig` and `reminderNew()` as `membershipTag`. In the not-contacted branches, the same `isMemberFilteredOut` value goes in as `isFiltered` for `NotContactedPremiumState` and as `isMembership` for `NotContactedState`. The super flag is `isAlneLixEnabled`, a name whose meaning is unclear. `isVip`, `isSelectProfile`, `isPremium`, `isReminderActive`, `isFilteredProfile` and `businessType` follow no common scheme. The presenter also reads the connect queue through `getQueueLiveData()`, enqueues `ConnectQueue.ConnectRequest2`, and maps contact status on `executors.getRelationshipIO()`.

The state classes, the connect queue and the executors are being renamed alongside this file. Because every call here uses named arguments, the presenter breaks wherever a parameter name changes. The job in this file is to follow the new names mechanically: `viewModel`, `type`, `isVIP`, `isSelect`, `isPremiumUser`, `isRemindActive`, `isFilteredOut`, `isSuper`, `membershipTag`, `remindCTAState` and `isMemberFilteredOut`. It must also switch to `connectQueue.queue`, `ConnectQueue.ConnectDataHolder` and `executors.getIoExecutor()`. I keep named arguments rather than switching to positional ones. Named arguments are what made the old mismatches visible, and they protect against silent swaps between same-typed booleans.

The part that needs real care is the pair of swapped meanings. In `MemberContactedPremiumState` and `MemberContactedState`, the old `membershipTag` received `reminderNew()` and `globalConfig` received the global membership tag. After the rename, `membershipTag` must receive `getGlobalMembershipTag()` and the reminder value goes to `remindCTAState`. If I only replace names textually, I could route the reminder value into the new `membershipTag`. That would still compile if the types happen to line up, and the CTA would quietly break. So I check each call site by value, not by name.

The boolean flags need the same care. I map `isReminderActive` to `isRemindActive`, `isFilteredProfile` to `isFilteredOut` in the VIP state, and both `isFiltered` and `isMembership` to `isMemberFilteredOut`. Each still takes the same expression as before. `MemberAcceptedVipState` already used `isSuper`, so it only changes `ctaPresenter`, `businessType` and `isPremium`. The comment above the not-contacted branches still describes the flag as `isFiltered` and `isMembership`. It will be stale after this and probably wants updating. The queue comment near `addSource` still holds, since the behaviour is unchanged.

Beyond this file, I need to confirm a few things. The state class constructors must actually declare these exact parameter names and the same defaults, since some calls omit `type` or `isIgnored`. `ConnectDataHolder` must take `(profileId, metaKey)` in the same order. `queue` must still be a LiveData emitting the profile id list that `addSource` expects. `getIoExecutor()` must be the executor that `mapOnExecutor` should run on. If it is a broader shared pool than the old relationship executor, it is worth checking that nothing relied on ordering there. Any subclasses of this open presenter, and any tests that construct states directly, need the same renames.

Tests should pin down that behaviour is identical. For a premium, non-filtered, contacted profile, the resulting state should carry the global membership tag as its membership tag and the `reminderNew()` value as its reminder state. The filtered-out flag should reach both `NotContactedPremiumState` and `NotContactedState` unchanged. The super flag should follow `isSuperEnabled()` or `isSuperAndReceiverEnabled()` at the same call sites as before. Calling `connect()` with a profile list and a FREE tag should enqueue the profile with `true`, and `enqueueConnect()` should enqueue with `false`.